On the exercise and equipment screens, the favourite star should keep toggling cleanly. After a tap is undone from the snackbar, or after a star that was already filled is tapped off, the next taps must still add and then remove the exercise. Otherwise favourites drift out of step with what the star shows.

The current test in EjercicioTest stops at each reversal. It checks that undo empties db.getWords() and puts the star back to R.drawable.pres. It also checks that a star bound filled on a later EquipamientoActivity clears the list when tapped and shows pres again. Nothing checks the tap that comes after. The icon can look right while the click handler's idea of whether the exercise is held is stale. That is probably the case when undo or the filled-binding path changes the database and the drawable without updating the state the next click reads. That gap needs a look in the handler.

I'll extend the existing flow rather than write a new test, because the states that matter are the ones that flow already sets up. After the undo, one tap should give a size of 1 and the next should empty the list. After the filled star is tapped off, another tap should bring the size back to 1. The routine list uses the same favourite button, so MiRutinaTest gets a matching case covering undo and a held row on a fresh screen.